In the feedback screen, deleting a picked picture only removes it from the local list. The server's picture references from the earlier upload stay behind, so the submitted feedback can still carry the deleted picture. Also, a picked picture with no compressed version yields an empty path and cannot be uploaded. Deleted pictures should not be sent, and uncompressed picks should still upload.

Today the delete listener on the `GridImageAdapter` only calls `fileArrayList.remove(position)`. The comment there admits that `ufile1` to `ufile3` keep the references the server returned until the next pick triggers an upload. If the user deletes a picture and submits right away, the old reference probably goes out with the feedback. Mapping the shrunken list back to the specific `ufile` slot is fragile, since I don't know how `upLoadPic` fills the slots. So I clear all three slots and, when pictures remain, call `upLoadPic()` again to rebuild them from the current list. When the list is empty, the slots just stay null. I still need to check that `upLoadPic` is fine being called again and that the submit path handles null slots.

In the picker result loop, `Uri.parse(localMedia.getCompressPath())` assumes compression always happened. An empty compressed path gives no usable file. I take `getCompressPath()` and fall back to `getPath()` when `TextUtils.isEmpty` is true. A test should check that deleting a picture removes its reference before submit. It should also check that an uncompressed item still makes it into `fileArrayList`.